The splash screen's binding does not take its view model under the id used for view models. It answers only to the EXTRA id. Code that sets the view model by the usual id, as the main screen's binding does, is turned away, so the splash layout's expressions never see it. The splash binding should accept the view model the same way.

Today SplashActBinding extends DataBindingBase2. Its setVariable accepts a SplashViewModel only when the id equals BindingIds.EXTRA and returns false for anything else. setViewModel raises a change notification under EXTRA too. The main screen's binding extends ActivityMainBinding, keys on BindingIds.VIEW_MODEL, and notifies under that id. A caller that sets the view model generically by VIEW_MODEL therefore gets false from the splash binding, the view model is never stored, and the countdown and advert bindings never refresh. Listeners watching VIEW_MODEL also miss the change.

I'll make the class extend a typed ActivitySplashBinding base. That base holds the five views, a @Bindable viewModel field, an abstract setViewModel and a getViewModel. I'll move both the setVariable check and the notifyPropertyChanged call to VIEW_MODEL, and keep the comment true to the new id. The dirty-flag bit that setViewModel sets does not change. I considered having setVariable accept either id, but that hides wrong callers, so I won't. Every place that still passes EXTRA for the splash view model needs a look. A test should check that setVariable(VIEW_MODEL, vm) returns true and that getViewModel gives back vm afterwards. It should also check that EXTRA now returns false.